When the subject picker offers to resume where the user left off and the last position includes a section title, the title and everything after it ("的第…道题") all show up in the highlight green instead of only the title and the question number. Separately, leaving the screen while that resume popup is open can leak the window or crash. Both should behave cleanly.

In SelectKeMuActivity the resume message is built as an HTML string and rendered with Html.fromHtml into tv_content. The branch without a title closes every font tag. The branch that adds title opens a third green font tag before title but never closes it. So "的第" and the rest of the sentence stay inside that span and are coloured too. The fix is to emit "</font>" right after title, matching the other branch. A check should confirm that only kemu, zhang, title and index are green in both branches.

The popup is held in the window field, and onDestroy only unregisters mItemViewListClickReceiver. If the activity is destroyed while the popup is still showing, it is never dismissed, which probably causes a leaked-window error. I will dismiss it in onDestroy behind a null check, since the popup may never have been created. I will leave the receiver cleanup as it is.